The push "message read" endpoint URL is hardcoded in the Retrofit interface, and the shared-preferences file name is repeated as a literal in the push service. Both values should live in one shared place, so they can be changed once and stay consistent across the app.

Today ApiClient declares updatePushMessageClick with a literal absolute URL in its @POST annotation. PushMessageService opens the same preferences file by a repeated string literal, once in onNewToken and once in createAbsoluteUrl. The comment there notes that TokenUpdater gets the same preferences file that createAbsoluteUrl reads, so drift between copies of that name would quietly break URL building. I am moving both values into the app's Constants object as PUSH_READ_API and SHARED_PREFERENCES_KEY and referencing them from these call sites.

Retrofit annotations need compile-time constants, so PUSH_READ_API has to be a const val, not a plain val or a computed value. The other URLs in ApiClient stay inline for now. The values must match the current literals exactly, or the endpoint and the stored baseUrl change. Other places that open the preferences by literal still need a look. A test should assert that the constants equal the current strings and that the annotation value resolves to the read endpoint.